When the owner of a place (such as ahmed's spring "عين رزات") taps Edit on its details screen, the services editor opens instead of the place editor. A place should open in the place form, in update mode, with its own key, name and information filled in, so the owner is not editing a place through the wrong screen.

Also, the owner of a service should be able to delete any comment left on it, including comments from other users. For example, ahmed should be able to remove سالم's "خدمة ممتازة" on فندق الخريف. The browsing tests need to hold both behaviours.

The browsing tests currently expect Edit on a place's details to land in Add_New_Services. They check that Add_New_Services.UpDateOrNew is "UPDate", that Service_ID equals MainActivity.AS_id, and that Key_ID is "kPlaceAynRazat". The editor test then reads ETXT_Location_Name and ETXT_Information from that activity. So the tests are asserting the misrouting rather than the correct behaviour. The right target for a place is Add_New_Location, reached through next(info, Add_New_Location.class), with UpDateOrNew "UPDate" and Key_ID "kPlaceAynRazat". The name and information fields should still show "عين رزات" and "عين ماء وحديقة". I rename the test so the name states that it opens the place editor. I also drop the Service_ID assertion, because a place form probably has no service id to carry. The earlier check on the other owner's place gets the same retarget. The assertNull for the admin's beach stays as it is.

The routing fix belongs in the details screen. It has to tell a place from a service and hand the place's fields to Add_New_Location. The service path must keep going to Add_New_Services. The contributing tests that edit a service from its details or from the profile still expect Add_New_Services, so I can't switch every edit over.

The new owner test covers comment deletion. It signs in as ahmed, sets AS_ServiceType to "Hotels", and waits for two rows in s_RecyclerView. It opens فندق الخريف, then asserts that the "خدمة ممتازة" row in RecyclerView_Info has BTN_Delete_Comment. That comment is سالم's, not ahmed's. Today the delete button is probably shown only to the comment's author. It should also appear when the signed-in user owns the service. I still need to check that other users' comments on someone else's entry stay without the button.